Every Robolectric test class in the dailyreview suite, including the note-editing test, repeats the same boilerplate: a ReplacementServer field, a @Before method that starts it through TestHost.startServer(), and an @After method that stops it. This should live in one shared place. Then each test declares only that it needs the server, and the lifecycle cannot drift between classes.

Right now EditNoteTest holds its own `ReplacementServer server` field. `setUp()` assigns it from `TestHost.startServer()` and `tearDown()` calls `server.stop()`. SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest carry identical copies. I'm moving this into a small base class, WithServer, that owns the field and the @Before/@After pair. Each test then just extends it. I'm choosing a superclass over a JUnit rule because these classes already extend nothing, and inheritance keeps each one a single line. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So any class that adds its own setup still sees a running server.

In EditNoteTest the `org.junit.After`, `org.junit.Before` and `server.ReplacementServer` imports become unused and should go. Nothing in the tests probably reads the `server` field directly, but I should check. If one does, the base field must be accessible, for example protected. The existing tests passing unchanged is the check that start and stop still happen around every test.